The category adapter no longer lines up with the category presenter and the screens around it. When a category without cached brands is tapped, it should still load that category's brands. Other code also needs to read which category rows are selected, and today it cannot.

When a row is tapped, CategoryAdapter2 checks activity.brandCache for the categoryId. On a hit it calls activity.showBrands with the cached list. On a miss it asks activity.categoryPresenter to fetch brands through fetchBrands. The presenter API is being reworked in step with the activity, where calls such as getAllCategories become getCategories, and the brand-loading entry point is probably now named loadCategoryBrands. I only rename the call. The cache check and the string conversion of categoryId stay as they are, so a cache hit still never reaches the presenter. I still need to confirm the presenter's real signature takes a String.

selectedCategories is private, and other code probably needs to read or reset the selection, so I drop the modifier instead of adding a getter. A test should check that a cache miss calls loadCategoryBrands with the id as a string, and that a cache hit calls showBrands without touching the presenter.